The dashboard chart model no longer builds against the reshaped crawl-results and session-stats API. It still reaches tab elements, their chart settings, per-filter URL lists, crawl-diff node counts and per-segment non-indexable counts through accessors that no longer exist. The model needs to be brought onto the current API without changing what the dashboard shows. Empty or NONE-typed tabs must still count as having no element, and counts must still be absent when a tab has no element. Non-indexable counts must still read the requested diff side. Charts, segment breakdowns and non-indexable figures depend on this model.

Today the model looks up a tab's element through results.getElement and judges whether it has a chart through getChart().getChartType(). It pulls URLs for a filter key with getUrlList(index, source, key). In the crawl-diff branch it reads a node's getCrawlValue. It counts non-indexable URLs through getStats().forSegment(index).countByReason(reason). The results and stats types have been reshaped, and the dashboard widgets and overview rows are moving onto the new accessors in the same effort. This class is one of the holdouts. The fix is a one-to-one mapping: getTab for the element lookup, getChartConfig().getType() for the chart check, listFor for URL lists, getCount on the overview node, and getSegmentOverview(index).getCount(reason) for the reason count.

I want a straight mapping rather than reshaping the model's own methods. SeoElementChartWidget and probably other callers still go through findElement, so I keep findElement, hasElement, countFor, getSegments and countNonIndexable with the same signatures. Only the calls inside them change. The Optional and OptionalInt plumbing stays as it is. A missing element still yields empty from countFor and false from hasElement, and a chart type of NONE still counts as no element. getSegments still drops zero counts and sorts by segment name. countNonIndexable keeps using its parameter, which shadows the field, so it reads the caller's diff side when isCrawlDiff() holds and CRAWL otherwise.

The part I need to check is semantic equivalence. I need to confirm that listFor returns the same list getUrlList did for the same index, source and key. I also need to confirm that getSegmentOverview(index).getCount(reason) counts what countByReason counted. Tests should pin this down. hasElement should be false both for an absent tab and for a NONE chart. countFor should be empty without an element and equal the list size with one. The crawl-diff branch at getIndex() == counts.getLimit() should return the node count. countNonIndexable should read the passed diff side, not the model's own source.